Across the test suite, many tests read a configured message and then turn the `&` colour codes into `§` by hand. Several test classes also declare their own private copy of this conversion. Tests should get colour-translated config text in one consistent way, so the conversion rule is not repeated in dozens of places.

Right now RespawnTest checks the "new chance of living" message by calling config().getString, replacing "&" with "§", and then replacing "<3" with "♥". Other tests do the same `&` replacement inline. LoginRefusedTest, ShopTest, StartCountdownTest and KitSelectorTest each keep a private text(key) helper that does exactly this. DeathTest and TimeUpTest also load data.yml themselves through YamlConfiguration. The fix is to put text(key) on ServerTest, next to a data() accessor, and to delete the per-class copies so they no longer shadow it. A per-file helper would only spread the duplication further.

In this test the text(key) helper should cover only the colour translation. The "<3" to "♥" replacement stays at the call site, because it is specific to this one message. That keeps the base helper narrow, so it cannot change other strings in unexpected ways. The assertion still has to match the exact message the player receives.